Deleting the last saved address leaves the address list showing a stale row, and the "no addresses" empty view with its 增加地址 button does not stay visible. Once the final address is gone, the list should be empty and the user should clearly be offered a way to add a new address.

Today, when a refresh finds no addresses, onRefreshNoMore calls showEmptyViewWithBn with the 增加地址 button but leaves infoList untouched, so the last deleted row keeps being rendered. Then onComplete calls hideEmptyView and hideLoadingBar whenever swipeRefreshLayout is non-null, and it probably runs after onRefreshNoMore, which hides the empty view again. The user ends up with a stale row and no add button. My fix has two parts. onRefreshNoMore clears infoList and notifies addressAdapter. onComplete hides the empty view and loading bar only when infoList is non-null and non-empty, so an empty result keeps whatever onRefreshNoMore or onRefreshTimeout showed.

I prefer this to dropping the hide call from onComplete altogether, because a non-empty refresh still has to clear an empty view left over from earlier. The existing swipeRefreshLayout null guard stays for callbacks that arrive after the views are unbound. In the existing delete test I add one more step: delete the remaining address, confirm the dialog, and wait for the list to reach zero rows. The test then checks that the server store has no addresses for iUserID 1001, and that btn_hint is shown and reads 增加地址.